PRIOS frames whose supplier code or meter type field is blank or padded with spaces do not resolve to the right device definition. The padded or empty values are used as-is for the lookup. Whitespace-only fields should count as absent and real values should match without their padding, so that these frames map to the correct device definition.

Right now the parser builds supplierCode and meterType with String.valueOf on the fields of getSappelPriosAddress(). Those fields are probably chars or fixed-width values, so a blank field becomes " " and a padded one keeps its spaces. Those strings then go to the lookup by supplier code and meter type, which runs for "C" and "H" only, against MeteringLookup's DeviceDefinitionIndex. A padded value never matches a clean key, and a blank one looks like a real code instead of a missing one.

I'll wrap both values in StringUtils.trimToNull from the bundled commons-lang3. It strips the padding and turns empty or whitespace-only input into null, so an absent field really is absent. The code after this that uses supplierCode or meterType still needs checking, to make sure it handles null without throwing. Tests should cover a padded code that now resolves, a blank field that yields null and no match, and an unchanged normal value.